The vehicle insurance company list starts loading its companies on a custom coroutine scope that the fragment exposes, which may not end when the fragment's lifecycle does. The load should be tied to the fragment's lifecycle, and the custom-input entry should still come first in the list.

Right now the adapter's init launches on `fragment.scope` and builds an `InsuranceCompaniesLoader` with the fragment, `customInputItem` and the adapter. The constructor call itself seems to do the work. I don't know for sure how `fragment.scope` is cancelled, so that still needs a look. If it isn't bound to the lifecycle, the load can outlive the fragment and touch an adapter nobody uses anymore. Switching to `fragment.lifecycleScope` from androidx.lifecycle cancels the job when the fragment is destroyed, so it doesn't depend on however that custom scope is set up.

I also want construction split from execution. So I'll go through `InsuranceCompanyItemHandler`, which runs only when I call `run()` explicitly. Its signature takes the entry wrapped in a `Kotlin Ref.ObjectRef`, which is an unusual form, but I'll set `element` to `customInputItem` so it sees the same entry that `companies` is assigned right after. The launch still happens before `companies` is assigned, as the comment says. I need to check that the handler never reads `companies` before that assignment. A test should check that the first item is the custom-input entry and that no load runs or updates the adapter after the fragment is destroyed.